The static accessor on ChatContentFragment that returns the flash-chat dragging view has a name that asserts it always returns null. That misleads anyone reading the head-URL update in the DB callback. It should get a neutral, accurate name. Call sites should keep their current behaviour.

In onDbOperationFinishInUI of the anonymous request class, the SINGLE-source branch guards on ChatContentFragment.flashChatViewAlwaysNull(this.fragment) being non-null and headUrlFixed being false. Only then does it call setHeadUrl with the contact's headUrl. The helper's body currently returns null, so this branch never runs today. But the name states that as a permanent contract, and that makes the null check look pointless and invites someone to delete the branch. I'd rather name the accessor for what it conceptually returns, a FlashChatDraggingView, and leave its body and the guard alone. The null check stays meaningful if the accessor later returns the real view.

This is a pure rename. The declaration in ChatContentFragment changes, and both calls in this callback get updated. I still need to search the project for any other callers of the old name so nothing breaks. The GROUP branch and its reliance on a non-null room are untouched. A test should confirm that, while the accessor returns null, setHeadUrl is never invoked and the SINGLE path completes without error.